Paging in the community news list goes wrong after the first load. The page tracker is set to the total page count instead of the page just loaded, so later "load more" requests ask for the wrong page. The list should advance one page at a time.

Right now requestNet sends curPage and c_id to the GetCList endpoint and hands the response to getDataFromNet. Inside getDataFromNet, before setting up the list, it assigns currentPage from getData().getTotalPage(). So after any successful load, currentPage holds the last page number, not the page that was fetched. The next load-more request then builds its page from that total, probably skipping pages or jumping straight to the end.

The fix is to record the page the request was made for. I'll make curPage final and, in onNext, set currentPage to curPage before calling getDataFromNet. Then I'll drop the assignment from totalPage. Setting it in onNext rather than before sending means a failed request leaves currentPage where it was. Total pages may still matter for turning off loading at the end, but the setIsEnableLoad logic already in getDataFromNet needs a look for that. A test should load page one then page two and check that currentPage follows each request.